On the home screen, tapping a light's device card does nothing except what the small operate button also does, which is open the device's controls. Users want a tap on the card itself to switch the light on or off on the server, with the operate button still opening the controls. Switching a light is the common action and should take one tap.

On the rooms tab, a room that has something switched on should show a button that switches it off.

Today the device card on the home grid has one path: clicking `btn_device_operate` opens the `device_view` fragment, a `SwitchDeviceFragment` for a light. The card's own click probably does nothing useful for a light. I want the whole card to send a power operation to the server, with the operate button staying the way to reach the controls. Opening the panel on a card tap would keep the existing path, but it makes a quick toggle cost two taps. So the card click toggles the device and the button keeps opening the panel.

The test should click the card first. It then waits with `StandInHouse.waitFor` until the light's `getIsOpen()` in `DeviceDBManager` turns true, reloads the home data, and asserts that the server switched it on. After that it clicks the operate button on the same card and checks that the panel is a `SwitchDeviceFragment` for that serial.

The room rows need the same treatment. The `btn_close` button shows only when a room has something on. Clicking it switches the room's devices off, which the rooms-tab test checks by reloading until the lamp reads off. Toggling a device that is already on, and kinds other than lights, still need a look.